Tablet detection is handled two ways across the UI: some views read `isTablet` as a property, while others, such as the sync settings panel, already call `isTablet()`. The drawing-target view and the other slide views should use the same shared check. That way tablet versus phone layout decisions come from one source and stay consistent.

In `DrawTargetView`, `isTablet` is read as a property in two places. The first is the canvas-size entry, where the height is the screen height minus 50dp. On phones it also subtracts `ImmersionBar.getStatusBarHeight`. The second is `onConfigurationChanged`, which returns early for non-tablets and otherwise posts a resize. `SyncSettingsPanel` already calls `isTablet()`, so I'm moving every caller onto that shared function rather than keeping the property form. Keeping both risks them drifting apart. The property may also be evaluated differently from the function, though I still need to confirm where it is defined.

The same switch is needed in `TargetDaySlide` and `GoodsSlideFragment`. `TargetDaySlide` needs the `app.common.isTablet` import. I also need to check whether this file already sees that function or needs the import too. Behaviour should not change. A test should pin down three things. On a phone, the canvas height subtracts both 50dp and the status bar. On a tablet, it subtracts only 50dp. A configuration change triggers the posted resize only on tablets.